When the incoming message context is built, a context parameter bag whose map holds an entry with a null value makes the code crash, because it converts the value to a string without checking it first. Such entries should still appear as an item with their name and an empty value, so a single unset entry no longer fails message processing.

The ContextParameterBag branch reads the parameter as a map and, for each key in iteration order, builds an item element with name and value children. The value text comes from calling toString() on parameterValue.get(itemName). The map itself is already checked for null, but its entries are not, so a key mapped to null throws a NullPointerException partway through building the document. Maps passed in can probably hold null values, for example an optional entry that was never filled.

I want the item kept, not skipped, so the output keeps one item per key and only the value text becomes empty. Objects.toString with a default of "" does exactly that in one call and leaves non-null values unchanged. It needs the java.util.Objects import. I keep the key iteration and the element creation as they are, and I update the comment to record how a null value is handled. A test should send a bag containing one null-valued entry next to normal entries. It should check that no exception is thrown, that the null entry becomes an item with its name and an empty value, and that the other entries keep their values and order.